Image messages in a chat are meant to show an inline preview of the picture once it has been downloaded, in place of the plain file row, and large pictures should be decoded at a reduced size, no more than 1800 px on a side. Nothing currently checks either behaviour, so a change could quietly leave receivers with only a file row or decode huge pictures at full size and use too much memory. I want coverage that shows a wide image sent by one user appears as a preview for the other and that its decoded bitmap stays within the limit.

LoadCachedBitmapCoroutine is a hand-written SuspendLambda that holds a FileInfo and a Context. It keeps a label across suspension. On label 0 it takes the api from AppServices.repo and the cache directory from the context, sets label to 1 before it starts the download, and then decodes the downloaded file. The Context field is named plain `context`. This object lives through a download, so I want the name to say which kind of context it expects. I am renaming it to appContext in the constructor, in create(), and where cacheDir is read. Callers still need a look to confirm they pass an application context. In the test I pass rule.activity, which is fine for a short test run.

The test needs real pixel data. Under Robolectric's default graphics mode, Bitmap compress and decode probably do not yield meaningful dimensions, so I am marking the test GraphicsMode NATIVE. Bob creates a 4000×1000 solid-colour bitmap, encodes it as PNG, and uploads it into his direct chat with alice through the normal uploadFile path. Alice then logs in and opens the chat. The preview is an image whose content description is the file name, so the test polls for "wide.png" up to 100 times, waiting for idle and sleeping 100 ms each round, and then asserts it exists.

Checking the decoded size from the composable's layout would not work, because the displayed bounds depend on layout and not on the bitmap. Instead I run the same coroutine directly. It is a two-argument SuspendLambda, so I cast it to a suspend CoroutineScope receiver and hand it to withContext on Dispatchers.IO. After the UI load it should read the cached file. A 4000 px side sampled by 2 is still 2000, which is over 1800, so the expected sample is 4 and the bitmap should be exactly 1000×250. Pinning that exact pair also checks that the aspect ratio is kept.